Tapping a section that still needs chapter data goes through an older SyncManager entry point. The role list and the recommend page are moving to the current one. The section path should use the same entry point, so it syncs first and only then opens the reader, like the other screens.

Today `SectionResultListener` checks `result.isNeedLoad()`. When it is true, it registers `OpenSectionAction` and `ScrollErrorHandler` on `SyncManager` and calls `start` with `result.getLoadUrl()` and `activity.albumId`. When it is false, it dismisses the loading dialog and opens the reader at chapter -1 with the last flag false. The sibling `RoleResultListener` and `RecommendFragment` now call `start2` with the same load URL and id arguments. I could leave `start` as a forwarding alias in `SyncManager`, but routing every caller through one method keeps a single sync path. So I switch this call to `start2` and keep the listeners and arguments as they are.

The else branch stays as it is. It still opens at -1, unlike the role path, which uses `getChapterIndex2()`. I still need to look for any other `start` callers left in the project.

A test should pin down three things:
- When a load is needed, the sync runs with the load URL and album id, and the reader opens only after `OpenSectionAction` fires.
- Failures reach `ScrollErrorHandler`.
- When no load is needed, the dialog is dismissed and the reader opens immediately.